On the Contact Us screen, tapping a phone number in the page does nothing, and ordinary web links do nothing either. Only email links react. Phone links should open the dialer with the number, and other links should load normally. Separately, when an email link includes a CC address, the CC field arrives empty in the mail app and should be filled.

Right now `shouldOverrideUrlLoading` treats every URL as a mailto link. `MailTo.parse` throws on anything else, and the catch returns true, so the WebView swallows `tel:` and http links. My plan is to check `MailTo.isMailTo(url)` first. For a non-mailto URL that starts with `tel:`, I start an `ACTION_VIEW` intent on `Uri.parse(url)` and return true. For anything else I return false so the WebView follows the link itself. I only reach the dialer when `getActivity()` is non-null, and I keep that guard. I prefer this to widening the catch block, because an exception is the wrong signal for "not an email link". The existing mailto path stays as it is.

While in `newEmailIntent`, I noticed `EXTRA_CC` is put as a plain String. Mail apps expect a String array for that extra, so they probably drop the CC. I'll wrap it in a one-element array and skip the extra entirely when `cc` is null. A test should check three things: a `tel:` URL launches a VIEW intent with that URI, an http URL returns false, and a mailto with a cc produces an array extra.